When a BLE advertisement has more data after the manufacturer-specific (type 0xFF) record, the HET protocol parser reads past that record and takes the following bytes as its own. Its length check should count only the bytes that belong to the record, so trailing records are never misparsed.

At present, parseData walks the advertisement's length/type records. When it meets type -1 (0xFF, manufacturer-specific), it hands the buffer to parseHetProtocol and stops. parseHetProtocol takes buffer.capacity() as the end of the data. The existing comment says that capacity equals the advertisement length. So the check that at least 19 bytes remain, and the reads after it, cover every byte to the end of the advertisement, not just this record. If more records or zero padding follow, they get counted and read as HET fields.

My fix is to set the buffer's limit to the record's end before calling parseHetProtocol, and have that method use buffer.limit() instead of capacity. I mask dataLen with 0xff because dataLen may be sign-extended. I clamp the limit to capacity so a record that claims too much length cannot throw. Setting a limit also makes any relative get past the record fail, instead of quietly reading the next record. A test should cover a 0xFF record followed by another record, and a record shorter than 19 bytes followed by trailing data. The second one should now be rejected.